The news screen uses an internal Material Components class to look up the comments floating action button. That class is not public API and may break or vanish when the Material library is upgraded. Make the screen rely only on public types, with unchanged button behaviour.

When comments are shown in NewsActivity, the code makes the comments layout visible. It then looks up R.id.fab twice. The first lookup is typed as VisibilityAwareImageButton, which lives in the material `internal` package, and only sets visibility. The second lookup is typed as FloatingActionButton and attaches the click listener that opens CommentsActivity for a result. In the Material versions this was written against, FloatingActionButton probably extends VisibilityAwareImageButton, so the cast works. The trouble is the dependency on an internal class, and its import exists only for this one call.

The fix is to type the visibility lookup as FloatingActionButton, which is already imported and already used on the next line, and drop the internal import. Merging the two lookups into one local would be tidier, but swapping the type is enough and keeps the edit small. The view is the same either way, so visibility and click handling should not change. A test should check that the fab is visible after comments load and that tapping it starts CommentsActivity.